In AppLaunchActivity, the local variables that hold the activity taken back out of a WeakReference inside async callbacks are called "frag" and "frag2". These are misleading, because the object is an AppLaunchActivity and not a fragment. The names also vary from one callback to the next for the same thing. Anyone reading the launch flow has to stop and check what these variables are. The wanted outcome is consistent names that say what the variables actually hold. Behavior must not change.

Several places in AppLaunchActivity follow the same pattern. A WeakReference to the activity is captured, the code hops to ICAPI.execute or a nested callback, and later the reference is dereferenced. The site-for-login path checks for null, isFinishing and isChangingConfigurations before calling RGSystem.getInstance().setSite. The version-check paths call continueWithVersion with icapi, system, user1 and openMainIfError. The other branches call doProcess. Each time, the dereferenced value is stored in a local named "frag" or "frag2". The name probably comes from code copied out of a fragment. It suggests a Fragment lifecycle, which is wrong here. The "2" suffix implies a first variable that these scopes don't have.

My plan is a plain rename to "activity" at each of these sites. I am not pulling the pattern into a helper method, even though the code seems to invite it. The guards differ between sites: one checks finishing and configuration changes, the others only check for null. Merging them would change behavior, and this work is meant to be a pure readability change. Reusing the name "activity" in every lambda is fine as long as the scopes don't overlap. Each declaration sits in its own branch or lambda body. Before compiling, I still need to confirm that no enclosing scope already declares a local or lambda parameter named "activity", because Java rejects shadowing a local from a lambda.

Nothing else in the file should need changing. Every use is a local inside the block it is declared in. No test should be needed beyond a successful compile and the existing launch-flow checks. If a test exists, it should confirm that continueWithVersion and doProcess are still reached when the reference is alive, and that they are skipped when it has been cleared.